The click listeners for the search screen and its dialogs are cluttered. They copy fields into throwaway locals, pass a bare 0 as the toast duration, and build the result intent by rereading fragment fields instead of using the values already checked. Clean them up so they read plainly. The prompts, navigation and extras must behave exactly as before.

Right now DateSubmitListener.onClick copies `this.fragment` into a local `host` and reads `selectedDate` and `selectedRange` through it. It shows "请输入日期" or "请输入时间" with a literal 0 as the duration, with a comment explaining that 0 means LENGTH_SHORT. Then it rereads both fields when adding the "date" and "time" extras. I'll use `fragment` directly and pass Toast.LENGTH_SHORT so the old comment about 0 can go. The intent will use the locals `date` and `time` that were just validated. On the main thread nothing changes those fields between the check and the put, so the extras stay the same. Reusing the locals also ensures the intent always carries the strings that passed the empty check.

The checking order stays the same: date first, so only the date prompt shows when both are missing. The same cleanup applies to the picker, confirm and agree listeners. Each one drops its `host` alias, and ConfirmClickListener also drops its listener and selected locals and calls through `dialog` directly. A test should cover the three outcomes: a missing date, a missing time, and navigation to SearchResultXingzuo with both extras set.